Two tests at the end of the main window test class should go. One drives a toolbar button with hand-built mouse events and checks enable/disable handling. The other checks that the parameter box holds its title label first and its scroll panel second. Both depend on widget internals rather than visible behaviour, so they are brittle. The wanted outcome is a test class without them.

Right now `aToolbarButtonActsOnAReleaseInsideAndNotWhileDisabled` calls `open()` and fetches `refreshButton` from `viewer` through `Awt.get`. It then uses the `pressAndRelease` helper, which sends a MOUSE_PRESSED at 2,2 and a MOUSE_RELEASED at the given point. It checks `hello("state")` after a release at 400,400, after `disable()`, and after `enable()`. That ties the test to how `ImageButton` handles raw events, to its bounds, and to the deprecated `disable`/`enable` calls. `theParameterBoxHoldsItsTitleThenItsPanel` asserts that child 0 of `paramBox` is a `java.awt.Label` and child 1 is a `ScrollViewportPanel`. That breaks on any harmless reordering or wrapping of the box. It also never calls `open()`, so it probably depends on state left over from earlier tests.

I'll delete both tests and `pressAndRelease`, because nothing else uses the helper. I'm not rewriting them against a sturdier hook, since that is not what I'm asked for. The earlier tests that check `state` and `viewer.isVisible()` stay as they are. After removing them, I still need to check whether imports such as `MouseEvent`, `Component`, `Container` and `ImageButton` become unused and should be dropped. Then I need to confirm the rest of the class still compiles and passes.